Several comments in the game screen class, and in the canvas class that works with it, still use variable names that no longer match the code. The bet table doc says it is indexed "per selectedX". The auto-bet note says key 13 is held as "lastKey". The level-unlock note speaks of "selectedX". A reader who searches for these names finds nothing, or finds the wrong thing, and then distrusts the explanations. The comments should use the current identifiers so they can be checked against the code again. Behaviour must stay exactly as it is.

The comments in GameScreen are the only place these explanations live. They describe how betTable rows are laid out, how the auto-bet loop counts down autoBetsLeft and lands on the spin button, and how the downward loop leaves unlockedMode after unlockedLevel is set from canvas.selectedTopic. Each one names a variable under an old label: selectedX where the code now probably uses selectedItem, and lastKey where the held key is now probably tracked as currentKey. The canvas file has the same kind of drift. Its comments say stake, reelCount and bonusLevel next to code that plainly uses bet, lines and holdCount. They say event where challengeType is meant, slot and lastSlot in the save-size note, and bonusPayout right above a write of gameScreen.jackpot.

I only rewrite the comment text and leave the code alone. The problem is purely that the documentation names things that do not exist. Renaming the fields back to the old labels would be churn, and it would also make the comments describe the code less well. Each replacement has to be the name the surrounding code actually uses. The unlock comment needs care, because the statements next to it read canvas.selectedTopic while the comment speaks of the selected item. I still need to confirm that selectedItem is the variable that loop really starts from before I settle on that word.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a project-wide search for the retired names: selectedX, lastKey, stake, reelCount, bonusLevel, bonusPayout, lastSlot. It should confirm that none are left in comments, and it should show whether any remain in code, which would need a separate look. A plain rebuild then confirms that the code still compiles.